Image loading in this module still goes through the `ImageLoader2` wrapper, while the same pattern elsewhere should call Glide directly. The banner adapter's thumbnail cover should load through Glide like the other screens, so image loading is consistent across the app and there is one less indirection to maintain.

Today `HomeBannerAdapter` shows the static cover when the animated cover is hidden. It sets `animCover` to GONE and `ivCover` to VISIBLE, then loads `thumbUrl` into `ivCover` using `ImageLoader2.with(context).load(...).into(...)`. The call chain is already Glide-shaped, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. The rest of the chain and the visibility logic stay as they are. A new helper or wrapper around Glide isn't worth it when the call sites already use Glide's API directly.

This has to happen across every file that imports `ImageLoader2`. That includes ones using a `from(...)` entry point, which becomes `with(...)`, and ones passing custom targets like `ImageTarget` or `LoadTarget`. Those target types probably still need a check that they are compatible with Glide's `into`. A check should confirm the banner cover still shows the thumbnail when the animation is hidden.